The staff online-class list has no test for the e-mail button on each class card. When a user taps that button, it should open the e-mail sender for the class on that card, with that class's id and its invited students. With several cards on screen, a mistake could send the wrong class's details or a garbled recipient list. That would e-mail the wrong students, and nothing would catch it.

The test class for the online-class list already serves a fake "OnlineClasses/getOnlineClasses" response. It opens the host activity and finds the RecyclerView inside AdminZoomTodaysFragment, using helpers such as row, open, list and title. The existing tests probably cover the list contents. Nothing yet checks what the per-card img_email button launches. I still need to look at the adapter for how it builds the launch intent. Judging by the extras I plan to assert, it probably passes "type", "id" and "student". The student field holds values like "|S21|,|S22|", which the adapter is expected to turn into "S21,S22".

I want a test rather than a code change because the only open question is whether the click launches the right activity with the right data. Robolectric's shadowOf(host).getNextStartedActivity() captures that intent without leaving the JVM.

The test serves two rows, both dated 14/12/2026 so both land in the today tab. It first asserts that position 1 is titled "Science", so the click cannot silently hit the wrong card. It then clicks img_email on the second card. That card is chosen because taking the first row would miss an off-by-one or a captured-position bug. The second class also has two students, which exercises both the comma join and the removal of the pipe characters; the single-student row alone could hide a join fault. The assertions pin down four things: the component is AdminZoomSendSmsEmailActivity, "type" is "email", "id" is "2", and "student" is "S21,S22". Only the new import is needed alongside the test.